On the credentials overview page, the status text for the EM key (secured or unsecured) shows up in whatever locale the first request after class load happened to use. It should appear in the language of the user viewing the page, as the rest of their page does.

Right now `getSecureKeyStatus` reads `EMKEY_SECURED` or `EMKEY_UNSECURED` from the static `rb`. That bundle is resolved once, when the class loads, using the locale from `EMExecutionContext.getExecutionContext()` at that moment. The comment on it claims later requests in other locales still get the right strings, but they don't. Every later user gets the first caller's language. The bean already holds `m_locale` for its own request, so the fix is to look up `CoreSecurityUiMsg` with that locale inside the getter. `ResourceBundle.getBundle` caches its results, so doing the lookup on each call is cheap.

I'm leaving the static `rb` in place for now. Other methods in the class may still read it, and those uses still need a look. I'll trim its misleading comment so it stops promising locale independence. One edge case: if `m_locale` were null, `getBundle` would throw, so I should check where `m_locale` gets set. A test should load the class under one locale, then call the getter on a bean with a different `m_locale` and expect that locale's text for both key states.